The SDK bridge class `pelnoLio` is hard to read because several local names and parameters don't match what they hold. In `ReportUserInfo`, the `ReportType` parameter is called `percent`, and the value read from the "pid" field is stored in a variable called `json`. The rewarded-video and open-advert callbacks build their result objects in `jsonObject1` and `jsonObject2`, which suggests a link between them that doesn't exist. Please give these names that describe their contents, so the reporting and ad callback code can be followed at a glance. Behaviour must stay exactly the same.

Right now `ReportUserInfo(String s, ReportType percent)` logs the incoming string. It pulls the "pid" field out of it with `PlatformTool.GetJsonValue` and stores the result in a local called `json`, returning early if that throws. It then fills `mUserInfoBean`, calling `setType(percent)` and passing `json` to both `setRoleId` and `setRoleName`, before handing the bean to `PelnoLio.getInstance().reportUserInfo`. Neither name fits. `percent` is the report type, `ENTER_GAME` or `LEVEL_UP` according to the Javadoc just below it, and `json` holds an extracted id, not a JSON document. Anyone reading the setter calls has to trace back to see what is actually being passed.

The ad callbacks have a related problem. `onVideoError`, `onRewardVerify` and the failure branch in the open-advert path each create a fresh `JSONObject`, fill in "message" and "code" (plus "verify", "amount" and "name" in the reward case), and send it through `JavaMessage.CallJsGL("OnPlayAdSuccess", ...)`. They call it `jsonObject1` or `jsonObject2`. The numbers carry no meaning. Each object lives inside its own anonymous method or else-branch, so no two of them ever share a scope and the suffixes don't prevent any clash.

I'll rename `percent` to `reportType` and `json` to `pid`, and use plain `jsonObject` in each callback. I considered a larger tidy-up, such as pulling the repeated "失败"/code 0 payload into a shared helper, since the same three lines appear twice. That would change structure rather than just naming and make the change harder to review as behaviour-neutral. I'll keep to renames. This fits the wider naming pass in the same project: `identityCard` becomes `age` in the XianFeng user-info callback, `layout_name` becomes `name` in `ResIdUtil` for non-layout lookups, and `ch2` becomes `ch` in `HttpUtil`.

I need to check a few edge cases before renaming. `jsonObject` must not shadow a field or an outer local that the anonymous listener classes capture. If `pelnoLio` or an enclosing method already has something with that name, the inner declaration would hide it silently. I'll check the class members and the enclosing methods. Each callback declares its own `jsonObject` in a separate method body or branch, so they don't conflict with each other. For `pid`, I'll confirm that nothing else in `ReportUserInfo`'s scope, such as a field read for the server ID, already uses that name. The try/catch that returns early on a missing "pid" keeps its current flow.

Passing the same value to both `setRoleId` and `setRoleName` is easier to spot once it is named `pid`. I'm not changing what gets reported here. Whether the role name should come from a different field is a separate question that needs its own look rather than being folded into a rename. The JS-facing strings also stay untouched, including the "OnPlayAdSuccess" event name, which is used for failures too, and the "message"/"code" keys, because the script side depends on them.

No behaviour changes, so the main check is that the module compiles. Apart from that, the existing reporting and ad flows should behave the same. A useful test would call `ReportUserInfo` with a string containing a "pid" and check that the bean gets the given type and that id in both role fields. It would also confirm that a string without "pid" returns without reporting. On the ad side, a test should check that the error and reward callbacks still emit "OnPlayAdSuccess" with the same keys and values as before.